Code that needs the application object reaches it in several different ways: `BibleApp.Companion.getInstance()`, `getAppContext()`, `getPreferences()`, and `BibleApp.instance()` from Kotlin. Having several names for the same singleton makes call sites inconsistent and harder to read and search. The search results screen, the list adapters and the note screens should all reach the app object through one uniform accessor, with no change in behaviour.

In the search results fragment, `BibleApp.Companion.getInstance()` is used for three things. It reads `useLightGreyBackground` when the root view is set up. It supplies the Context for strings in `updateSearchText` and `updateTitles`. It also supplies `R.string.search_empty` when nothing is found. Other classes do the same job through `getAppContext()` or `instance()`. The project is moving every caller to a single `app()` accessor on the companion, so here I only swap the receiver in those four places. The highlighting, the Ge'ez versus English branch on `BibleApp.currentBook < 4`, and the "Found … Verses in … Books" message stay as they are.

I'm not adding a local cached field or passing the context in from the fragment's own `getContext()`. That would change which context resolves resources, and the aim is a pure rename. The same swap is needed in the note, verse and history adapters, in `NoteViewFragment`, `NoteEditorMenuProvider`, the action listener and the Kotlin note chapters code. The message text of the `checkNotNullExpressionValue` call in the history adapter should follow the new name too. Before I remove the old accessors, I still need to check that none are left anywhere. A test should pin down that the empty-search string and the titles still resolve the same.